The TTS media player no longer builds. The player's callback interface now goes by a new name, and the TTS play item exposes its background-music settings through different accessors: the volume, the music path, and the leading and trailing music times. The stream player and the player service already use the new names, so this class is the one left behind. It needs to build again and behave exactly as before. The music should play at the item's volume from the item's path, speech should start after the leading music, and completion should be reported after the trailing music.

This player pairs a SpeechTtsPlayer with a background MusicPlayer. In play it reads the item's volume and applies it to musicPlayer. With the "local" engine it opens the music first, and musicListener.onPlaying later posts message 1, delayed by the leading music time plus 1000 ms, to start speech. With any other engine it loads the speech first and opens the music from ttsListener.onPrepared2. When speech ends with music configured, message 2 is posted after the trailing music time, while onRelease still goes out at once. hasValidSource gates all of this on a non-blank background music path. Every callback object here, plus the stored listener and the setListener parameter, is typed with MusicPlayer.PlayerListener.

The build breaks for two reasons. The nested interface in MusicPlayer is now PlaybackListener, and CacheStreamPlayer, PlayerService and the new MusicPlayerBase already use that name, including in setListener's signature, which this class overrides. The play-item accessors this class calls have also changed names. Following the same move made in CacheStreamPlayer's hasValidSource and volume code, the background music path comes from getUrl and the volume from getSpeed. By analogy, the leading music time is probably getOffset and the trailing time getDuration. These names read oddly for what they carry, so I want to check IflyTtsPlayItem and its base class to confirm each value maps to the field I expect before relying on it. A mix-up between getOffset and getDuration would swap the start and finish delays without any compile error.

I'm renaming in place rather than keeping the old interface name as an alias or wrapping the item in an adapter that offers the old accessor names. The other players have already switched, and this class's setListener has to match whatever the base declares. A second name for the same interface would leave two spellings in the code for no gain. The edit is mechanical: the import, the listener field, the setListener parameter, the anonymous ttsListener and musicListener, and each item read. The control flow stays exactly as it is. That covers the engine branching, the music restart in musicListener when the music finishes while speech is still speaking, and the rule that message 1 is only scheduled for the local engine when speech isn't already playing.

Every read site has to change together, or the behaviour splits. play, the music restart and onPrepared2 all open the music path, and hasValidSource checks it. If hasValidSource tested one accessor while the open calls used another, an item could pass the check and then open a blank source. The volume is read in two places, play and the music restart, and both have to use the same accessor.

Elsewhere, anything that calls setListener on this player or reads its public ttsListener or musicListener fields needs the new type. PlayerService's setPlayerListener already takes PlaybackListener, but I still want to search the project for leftover PlayerListener references. The comments in this class that describe the music as "background music" and mention the trailing music time still make sense, so I'm leaving them alone.

A test should play an IflyTtsPlayItem with a music URL and a non-local engine. It should check that the music opens from that URL only after onPrepared2, that setVolume receives the item's value twice over, and that message 2 is posted with the trailing delay when speech completes. With a local engine, it should check that the music opens in play and that message 1 is posted with the item's offset plus 1000 ms. A blank URL should make hasValidSource false, so that no music opens and speech completion is reported without any trailing delay.